The UUID constants for the ffd0/ffd1 service and characteristic are named as if they belong to firmware update (DFU). In fact they carry the tag's phone-alert notifications. The real DFU service is a different UUID. This misleads anyone reading the state detection or the notify setup in the device controller. The names should say what the pair is actually for, and behaviour should stay exactly the same.

Today `refreshState` sets state 1 when the device has both `ALERT_CHAR_B` on `ALERT_SERVICE` and `DFU_CHAR` on `DFU_SERVICE`. It sets 2 when it has only the alert characteristic, and 0 whenever it lacks the alert characteristic. `createAlertNotifyCommand` subscribes to `DFU_SERVICE`/`DFU_CHAR` for non-legacy tags and builds a command described as "Device notify phone alert". So the ffd0/ffd1 pair is really the phone-alert channel. The "DFU" label clashes with `DFU_SERVICE_UUID` (fe59), which is the actual update service. The state comment repeats the wrong idea by calling state 1 "alert and DFU characteristics".

I'll rename the constants to `PHONE_ALERT_SERVICE`/`PHONE_ALERT_CHAR` and fix the comment. The ffd0/ffd1 values stay as they are. The UUID strings and the branch logic do not change, so state values and the legacy/non-legacy split behave as before. In the same spirit, `UUID_SLOT_B`/`UUID_SLOT_C` (ffc0/ffc1) become `CONTROL_SERVICE`/`CONTROL_CHAR`, which matches their doc comment about ring and disconnect-alert writes. Every other reference to the old names in the project still needs updating, and I need to check those callers. A test should pin that a peripheral exposing ffe2 plus ffd1 yields state 1, that ffe2 alone yields 2, and that a non-legacy device's notify command still targets ffd0/ffd1.